When the app goes to the background and comes back, and the screen then turns, the controls screen misbehaves. Each return to the foreground leaves an extra status listener attached, so status updates are handled several times over. After a rotation, the play button also shows the play icon even while music is playing. Controls should follow the player status correctly across these lifecycle changes.

Today onStart builds a new StatusConnector around widgetUpdaterListener on every start and calls connect(true). The only disconnect is in onDestroyView, which reaches just the last connector. After a stop and start without the view being destroyed, the earlier connector is still attached and the listener runs twice for every status. The fix is to disconnect any existing connector in onStart before replacing it. I could move the disconnect into onStop to pair it with onStart. But onDestroyView already handles it, and I would rather not change what happens while the fragment is stopped. Disconnecting right before reassignment is the smallest change that ensures only one connector is live. The comment needs updating to say so.

The second problem is the code that sets the control icons, probably run when the view is built again after a rotation. It always uses ic_action_play for btnPlay. It should pick ic_action_pause when playerStatus.state is PlayState.PLAY, so that a recreated view matches the current state before the next status arrives. The test should go through setup, pause, stop, start, resume, then recreate and idle the main looper. It should then check that the buttons still send their service actions and that the controls follow the status. A duplicated listener or a stale icon should make it fail.